The personal pictogram editor manages image files itself: picking an image imports it, separately commits it for preview, and deletes the file by hand when that step fails. Restoring an unfinished draft uses yet another lookup. The editor should rely on the repository's staging image for both the picked-image preview and draft restore, so the two always show the same file.

Today, restoring a draft calls `restoreDraftImage` on the IO dispatcher. Picking an image calls `discardImage` if one exists, then `importImage`, which returns a `File`, and then `commitImageForPreview`. If that commit throws or is cancelled, the screen deletes the imported file and rethrows. Saving goes through `commitDraft`. So the screen tracks the file's lifecycle in two places, and preview and restore can resolve the image differently. I want the repository to own the staging file. The screen calls `discard`, then `importImage` without using its result, and reads the preview back through `pickerStagingFile` inside `withContext(Dispatchers.IO)`. Restore uses `stagingFile`. Saving calls `save`. Repository cleanup replaces the try/catch that deleted orphaned files. Both helpers now return `File?` because the lookup can find nothing.

On restore, `hasImage` is set only when the lookup is non-null. After a pick, however, `hasImage` is set to true no matter what `pickerStagingFile` returns, and that still needs a look. `hasImage` is cleared before the import, so a failed import does not count toward dirty. `imageRevision` still increments on each successful import, even when the path is unchanged. The repository's new methods and their cleanup behaviour need checking elsewhere. Tests should cover:
- restore with and without a staging file
- an import failure leaving `hasImage` false
- repeated picks bumping `imageRevision`
- `save` leading to `onSaved` with busy kept